Across the home screen fragments, the index activity, the half-fare activity and the goods list fragment, almost every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. Because `findViewById` is generic, these casts are redundant. They clutter the view-binding code, trigger redundant-cast warnings, and hide the one piece of information that matters, the view id. I want these lookups written without the explicit casts so the code reads cleanly and the warnings go away. How any screen behaves at runtime must not change.

In `IndexHomeFragment`, `createContentView` inflates `fragment_index_home` and assigns a series of fields with explicit casts: `viewPager` as `HackyViewPager`, `layoutTodayPop`, `imgTodayDeploy`, `gridTodayDeployPop` as `MyGridView`, `tvTodayChoseType`, and the floating-button views. `initViews` does the same for `customTabLayout` inside `tab`. A few fields, `viewPopClose` and `viewCutLine`, already take the result with no cast. That inconsistency shows the casts are only a habit. `View.findViewById` and `Activity.findViewById` declare a type parameter bounded by `View`, so the compiler infers the target type from the field or return type.

The fix is to drop the cast and let inference do the work. I could introduce a typed helper or adopt a binding library, but that is a larger change than the problem calls for. The same pattern appears in `IndexDdqNewFragment`, `IndexNineNewFragment`, `HalfFareNewActivity`, `IndexActivity` and `GoodsListPageFragment`, so I'll clean those in the same pass to keep the style consistent. Other files probably contain the same idiom and need a look too. The generic signature depends on the compile SDK being at least 26, which I should confirm in the build configuration, although the uncast `View` assignments compile either way.

Behaviour stays the same. With the generic method, a checked cast is still inserted at the assignment or return site. A mismatched id, for example `custom_smart_text_tab` not being a `CustomTabLayout`, still throws `ClassCastException` at the same point. That means the existing comment in `HalfFareNewActivity` about the cast failing still holds. Null results are unaffected.

Inference only fails when the call has no target type. That happens when the result is passed straight into an overloaded method or used in a chained call such as `findViewById(...).setText(...)`. In those places I keep the cast or introduce a local. Every site I'm touching is a plain assignment to a typed field or a return from a method with a concrete return type, so inference is unambiguous. The `getRecyclerView`, `getSwipeLayout` and related getters infer from their declared return types. Nothing here needs a new unit test, because the compiler and lint cover it. If anything is pinned down, it would be an instrumentation check that `createContentView` leaves `viewPager`, `gridTodayDeployPop` and the floating-button fields non-null with the expected types after inflation.